Custom views each do their own dp-to-pixel arithmetic. The tab segment computes its padding inline, and the unfold button keeps a private helper for it. Every view should use the shared conversion, so scaling behaves the same everywhere and the arithmetic is not repeated.

In IQMUITabSegment, each tab TextView gets its 12dp padding from a hand-written expression: 12 times resources.displayMetrics.density, truncated with toInt. UnfoldButton does the same math through its own private dp helper. It uses that helper for its margin, the 56dp main button, the 44dp items, item padding and the 6dp item offset. The formula is duplicated, and any later change to rounding would have to be made in each copy. A shared extension, d2p in the display package, is now in use, so I route both views through context.d2p and delete UnfoldButton's private dp.

I keep the call sites as they are and do not add another local helper, because one source of truth is the point. I still need to check whether d2p truncates the way toInt does or rounds. If it rounds, some padding values could change by a pixel at fractional densities. A test should pin d2p(12) at a few densities, such as 1.0, 1.5 and 2.75, so the expected pixels are fixed. Other views probably still do this math inline and need a look.